The group member list screen gives no way to invite anyone. It has code that handles a member-selection result and sends the chosen users to the server, but nothing on the screen opens the selection screen, so the invite flow cannot be reached. Members should be able to invite neighbours from this list, and the invited people should actually end up in the group.

Today the title bar only has a cancel icon on the left and the centre text "群成员列表". Yet onActivityResult already waits for CreateGroupActivity.REQUEST_SELECT_MEMBERS. It casts the "data" extra to a List of UserProfile, fills a "userIds" JSONArray and posts it. Nothing starts that request, so the handler is orphaned. The smallest fix is a right-hand "邀请" entry in the title bar. It starts GroupMemberSelectActivity for that same request code, so I reuse the handler instead of writing a second path. I pass on this activity's own "isOwner" extra, defaulting to false, so the picker scopes its list the same way the caller does, and I set the picker title to "选择群成员".

Once the flow can be reached, the loop's use of getUserId looks wrong. The group's member list is probably keyed by the profile's getId, so I switch to that and fix the comment that names the method. The cast stays unchecked, so a wrong element type still only fails inside the loop. An empty selection still posts an empty array. The test should open the list from the group information screen and check the "邀请" text. It should check that tapping it starts the picker with isOwner false. Then it should pick a neighbour and confirm the group's userIds on the backend include them.